The chain-building factory for ad loaders is hard to read. Its helpers take parameters named `str`, `str2`, `j`, `i`, `z` and `z2`, and its locals have names like `findPlatform`, `obtainLoader` and `create`. To see what any one of them holds, a reader has to trace each call site. This makes every change to how a loader is created, or how a chain strategy is picked, slow and easy to get wrong. Please give these parameters and locals meaningful names across the factory. Behaviour must stay exactly the same: same calls, same order, same statistics events and same return values.

Right now `createLoader` takes ten parameters, and four of them have names that carry no meaning. Tracing the call sites resolves them. `str` is the scene id, because it is passed to both `bindHandler` and `setSceneId`. `str2` is the request key, because callers pass `requestKey` there. `j` is the timeout, `i` is the load type, `xYAdRequest` is the request, and `xYAdHandler` is the handler. The method looks up the platform in `AdPlatformRegistry`. If no platform is found, it reports event 501 through a `PlaceholderAdLoader` and returns null. Otherwise it obtains a loader, configures it, reports 502 and returns null if the loader is a placeholder, and returns the loader in every other case. `pickStrategy` takes `z` and `z2`. The first selects `BiddingStrategy`, the second selects `ParallelStrategy`, and the fallback is `SequentialStrategy`. `obtainLoader` tries `ChannelLoaderFactory`, then `SecondaryLoaderFactory`, and finally falls back to a placeholder. Its trailing `str` is again the request key.

None of this is a functional bug. The problem is the cost of reading the code. Locals named after the method that produced them, such as `findPlatform`, `obtainLoader` and `create`, are especially confusing. In `createLoader`, a local called `obtainLoader` sits next to calls to the static method `obtainLoader`, so the two are easy to mix up.

The names I'm choosing follow what the values are and match the names the callers already use. The `createLoader` parameters become `sceneId`, `adRequest`, `timeout`, `requestKey`, `handler` and `loadType`. In `createLoader` the locals become `platform` and `loader`. In `obtainLoader` they become `channelLoader` and `requestKey`. For `pickStrategy`, the right names depend on what callers pass. The first flag clearly drives the bidding branch, and the surrounding code reads `config.getAutoStrategyType()`, so `autoStrategy` fits it. The second flag chooses the parallel strategy, and I'll call it `hasBidConfig`. I should still check that name against the callers, because it is an inference. In the two builder methods, the local `xYAdRequest` becomes `adRequest` so it matches the new parameter name. Its uses change with it: the argument to `createLoader` and the value passed to `chainRequestBuilder.setAdRequest`.

I considered going further. I could bundle the ten parameters into a small value object, or merge the two null-return paths in `createLoader`. I'm not doing either. Both would change signatures or control flow in a class with several call sites, and the goal here is a pure rename that can be reviewed line by line. Restructuring can come later, once the names make the code clear.

I need to watch for a few edge cases. The new local names must not shadow anything else. `loader` in `createLoader` is fine. In `obtainLoader`, the existing `loader` already holds the secondary result, which is why the first result gets the name `channelLoader`. `timeout` and `requestKey` already exist as locals in the builder methods, but they are not in the same scope as the `createLoader` parameters, so there is no clash. `obtainLoader` is public, but renaming a parameter does not affect its callers. The `StringDecoder.decode("")` calls, the event codes 501 and 502, and the argument order all stay exactly as they are.

A test should pin down the three outcomes of `createLoader`. With an unknown platform it returns null and reports 501. With a placeholder loader it returns null and reports 502. With a real loader it returns the loader, and that loader has the given scene id, timeout, load type, request and handler binding. A second test should check that `pickStrategy` returns `BiddingStrategy` whenever the first flag is true, `ParallelStrategy` only when just the second flag is true, and `SequentialStrategy` when both are false.